In ClassHourVideoActivity, the code that loads a class hour and sets up its video player uses opaque one-letter names. The fetched material URL is held in `s`, and the class hour passed into `setupVideo` is called `c`. That function is long, with nested listeners for fullscreen, completion and the 95% progress check, so a reader has to keep scrolling back to see what `c` is. Give these values names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup that makes future changes to the video flow less error-prone.

Right now the launch block calls CourseApi.getMaterialInfo(info.dataId) and stores the result in `s`. If `s` is null it shows the class_hour_source_not_find toast and returns. Otherwise it shows the content and passes `s` into setupVideo together with `info` and isNextAvailable. Inside setupVideo the ClassHour parameter is `c`. It is read in many places: isLearn for the `finished` flag, the name for setUp, needFullLearn() in both the fullscreen branch and the normal branch, isLearn again when computing showNext, and lastVideoTime for the delayed seek. Several of these reads sit deep inside lambdas and apply blocks, where `this` already changes meaning, so a bare `c` tells the reader very little.

Nothing is broken. The need is only clarity. The value returned by getMaterialInfo is used as the video URL, since it goes straight into setupVideo's `url` parameter. So `videoUrl` describes it better than `s`. For the parameter, `classHour` matches its type and does not clash with `info` at the call site.

One option would be to keep `c` and add comments, or to rename `info` at the call site instead. Comments go stale, and the call site reads fine as it is. The confusion is mostly inside setupVideo, so that is where the name matters. I am also not renaming `url` or `isNextAvailable`, because they are already clear.

For edge cases I need to check that `classHour` does not shadow anything. Inside the SpeedPlayer apply block and the listener lambdas the receiver is a player, so an unqualified name could resolve to a player member if one existed with the same name. I don't expect SpeedPlayer or GSYVideoView to have a `classHour` member, but that is worth a quick check, because a hit would quietly change what `classHour.isLearn` refers to. Likewise `videoUrl` should not collide with another local in the launch block. The null check has to keep guarding the same value so that smart-casting to String still works when it is passed to setupVideo.

Every use of `c` inside setupVideo has to change: `finished`, setUp, both needFullLearn checks, both showNext computations, and setSeekTime in the postDelayed runnable. Missing one would fail to compile, so the compiler catches mistakes. The `s` variable is used twice, in the null check and the setupVideo call. No other file refers to these local names, because they are a private function's parameter and a local variable.

No new test is really needed, since behaviour does not change. If there is coverage of this flow, it should still confirm three things. A null material result shows the toast and skips player setup. A learned class hour (isLearn == 1) starts as finished. For needFullLearn class hours, touch is disabled and submitLearnStatus fires once progress reaches 95, with showNext computed from isLearn >= 0, isNeedShowNext and isNextAvailable == true. A successful build plus a manual playback check, including fullscreen and resume from lastVideoTime, should be enough.